The post detail screen in the community section still uses the old forum-style model contract. That contract addresses posts by bbsId and userId, pages comments by page and row counts, and offers praise, collect and attention calls with the old shapes. The circle backend works differently. Comments are paged from the id of the last comment already shown. A reply has to name the comment and the author it answers. A plain comment on the post is a separate action. Until the contract matches the circle API, the screen cannot load details, comments, likes or follows correctly.

Today the model side of BbsDetailContract, CirclePostContract, mirrors the forum API. It has requestDetail with bbsId and userId, and requestComments with page and rows passed as strings. requestSendComment takes a to_user_id, and there are paired calls for praise, attention and collect. All of these report through an HttpCallback rather than returning a value. The view interface exposes getUserId and getTitle. The presenter has only one send action, sendComment.

The circle endpoints do not line up with those shapes. Paging is by lastId: "" asks for the first page, and later pages pass the id of the last comment shown. A page number and row count cannot express that. A reply needs both the postmanId and the circlePostId of the comment it answers, plus the circleId of the post. A top-level comment needs only the content, the circleId and the token. Following an author uses the postmanId, not the post id. I want the contract to say these things directly, so I am reshaping the model methods around the circle terms:
- loadCircleDetail and loadCirclePosts / loadMorePosts for the post and its comments.
- loadCircleMembers and loadCirclePostDetail for the two kinds of like.
- loadPostmanDetail and loadPostmanInfo for following.
- publishPostWithIds for replies and publishPost for direct comments.

I could instead bolt extra parameters onto the old request methods. That would leave names such as requestCollect doing something unrelated and keep page/rows in signatures that no longer mean anything, so I prefer the rename. The first slot keeps the same parameters but is renamed to reserved. What it is for is unclear to me, so I leave it untouched apart from the name. The presenter gets a publishComment action beside collect, so that a direct comment and a reply are separate entry points. On the view, getUserId becomes getUserIdStr, matching the same rename in BBSMineContract and PublishPicContract, and getTitle becomes getCircleId, since the circle calls need a circle id and not a title.

Everything that implements this contract has to follow: CirclePostModel, the new BbsDetailPresenter, and BBSDetailActivity for the view methods. The presenter's comments record which action each existing method name now performs, and the activity's calls fix that mapping. I still need to check that every argument the presenter pulls from the view lines up with the parameter it feeds. Other callers of the old request methods, if there are any, will fail to compile, and that failure is the signal to find them.

Tests should check that the first comment request sends an empty lastId and that the next one sends the id of the last loaded comment. A reply should carry both postmanId and circlePostId. A direct comment should carry neither. Follow and unfollow should send the author's id, and the two like actions should reach different calls. Each callback should still route data, server messages and network errors to the view.